The app cannot tell which version a user first installed. Activation uploads should go only to new users of a version that supports them. Users who installed an older build must not be counted as new activations after they upgrade. The first-install version needs to be recorded once and kept.

AliveDaysUtils tracks alive days in the "alive_days" preference. On the first-launch branch it sets sAliveDay.lastDate to the current date and writes the JSON. That branch already runs only once per install. The comment there says a first launch yields 1. So it is the natural place to record which version the user started on.

I write the current versionCode under "new_user_version_code" with PreferenceUtil.putLong2. I get it from CommonUtils2.getPackageInfo2 using MyApplication.getInstance() and its package name. I chose this over a separate "first run" flag because that flag would duplicate the state already held in alive_days.

The activation-upload code still needs a look. It should read the key and treat a missing value as an old user. Whether getPackageInfo2 can return null also needs checking.

Tests should pin down three things. A fresh install stores the current versionCode. A later launch does not overwrite it. A user with an existing alive_days record keeps no value.